When starting a new game, the player can end up with a capital among the cities numbered above 36. Those cities are meant to be out of play: they belong to lords who do not head any of the playable factions. Today the game treats them like ordinary land. Picking one should be refused with the usual "please choose an empty city" message. The status line should still show that city's lord, and that lord must not be one of the eight faction rulers. Once play begins, the player's capital must always be a city numbered 36 or lower.

The title-menu test currently enshrines the wrong behaviour. After the player picks a ruler and an empty city and the first turns pass, it asserts that `capital > 36`. It then checks that the capital has its name in `labels2` and conscripts 100 troops for 20 gold there. So a city outside the playable range is being handed to the player as a home city. The cities above 36 carry a lord in `unitGroup`, but that lord is not one of the faction heads in `unitIds[1..8]`. The game logic that assigns or accepts the starting city probably does not respect the 36 boundary. I still need to trace where the capital is chosen and where the city-pick handler decides whether a city counts as empty.

The fix belongs in that game logic, and the test has to change with it. The cursor test today picks the nearest occupied city as its "taken" case, and any owned city would pass that. That no longer proves the out-of-play rule. Instead I will aim the cursor at the nearest city numbered above 36. The refusal has to show the same message text as for a taken city. The city's lord has to be a real unit (greater than 0), and the status text has to end with " 君主:" followed by that lord's name from `names`. The lord must also differ from every `unitIds` entry from 1 to 8. Together these show that the city is owned, that its owner is visible, and that the owner leads no faction.

To make the target selection flexible, I will change `nearestCity` to take the grid and an `IntPredicate`, dropping the boolean flag and the `Game` argument. Then "empty" becomes `owners[city] == 0` and "out of play" becomes `city > 36`, using the same search over rows 2 to 33 and columns 0 to 28, ranked by Manhattan distance from (16, 16). One edge case: `outOfPlay` assumes that at least one such city appears on the visible grid. If none does, the test fails with a null pointer rather than a clear message, and I accept that.

The old conscription checks depended on the capital being above 36, so I will drop them. In their place goes the one assertion that matters after the game starts: `capital <= 36`. The existing check that the player's unit is 229 stays unchanged.